Every read of a gift-dialog property value, such as the selected props item, the selected gift package or the stored mode number, has to be cast by the caller. The values should come back already typed, so a wrong type is caught by the compiler instead of failing at runtime.

In `restoreSelection` I cast the result of `getPropsItemSelectionProperty().getPropertiesValue()` to `PropsItem`. The first-selection branch casts `getModeProperty().getPropertiesValue()` to `Integer` before unboxing it into `int num`. These casts are needed because the property holder probably hands back a plain `Object`. The same pattern appears in the other gift presenters, the grid adapters, the bottom view and the `LiveRoomRsp` check for game rooms. I could add typed wrapper getters on `NikoGiftViewMgr` for each property. Instead I plan to give the property type a type parameter, so `getPropertiesValue()` returns the declared type and every cast can simply go.

Most of the work is in the property declarations: each one, including the room-info property in `LivingRoomManager`, still needs a look so it carries the right type argument. The bottom view then drops its now-unused `LiveRoomRsp` import.

The mode value still auto-unboxes into `int num`. A null stored value would throw on unboxing exactly as the cast-then-unbox did, and the `-1` "nothing stored" check stays as it is. The null check on the props item is also unchanged. A test should confirm that the mode property stores and returns an `Integer`, that `-1` still takes the path that stores `selectIndex`, and that a null selection still makes `restoreSelection` return early.